The custom tag manager's helper classes have names like CustomTagManagerPanelClosure and CustomTagManagerPanelRootPopupClosure2 through 4. These names say nothing about what each class does, so a reader has to open each one to tell the Add, Export, Edit and Delete popup actions and the scroll pane apart. Each class should be named for its role, and behaviour should stay as it is.

In CustomTagManagerPanel, the tree is wrapped in a JScrollPane subclass named CustomTagManagerPanelClosure. RootPopup builds its menu from four AbstractAction subclasses with numbered names. The String-node branch adds "Add..." and "Export...". The other branch adds "Edit...". "Delete" is always added. The numbering follows only the order the classes were written in. I am giving each class a role name: CustomTagTreeScrollPane, AddCustomTagEntryAction, ExportCustomTagAction, EditCustomTagEntryAction and DeleteCustomTagNodeAction. I am renaming the classes, not folding them into inner or anonymous classes, because they already stand alone and take the popup, manager and node explicitly. Renaming keeps constructors and fields unchanged and the edit small.

Each class file moves to match its new name, and every constructor call here is updated. The exif pane popup listeners use the same numbered scheme, so they get the same treatment. In the delete action, comparing against OK_OPTION only worked because it shares a value with YES_OPTION. I am switching it to YES_OPTION so the check reads as intended. A test should confirm that the menu labels and which items appear for string nodes versus entry nodes stay the same. It should also confirm that confirming the delete with Yes still removes the node.